A signed-in user who ticks the newsletter box on the profile screen never sees an email field, yet the saved profile should carry their account's email. When no one is signed in, a newsletter email typed into the field should not end up as the local profile's email. Pinning down the signed-in case needs a profile-screen test that first logs in through the account row. Today those login steps are private to the account screens tests. They should be usable from other test classes, so the profile tests can sign in the same way without copying the steps.

In the account screens tests, a private static `logIn` opens the profile screen from `Dashboard.profileScreen()` and taps `mioAccountLayout`. It types the email and password into `emailEdt` and `passwordEdt`, taps `loginAccountBtn`, and then uses `Dashboard.until` to wait for `ProfileActivity` to be back on top. Its comment notes that the login waits 5 s for the replicators to idle. Three tests here use it: the one that keeps a profile across login, the sign-out test and the group-joining test. The profile activity tests now need the same signed-in starting point, because the save path treats the newsletter email differently once the email row is hidden for an account holder.

I could copy the helper into the profile tests, or widen it to package visibility and call it across test classes. Copying would make two login flows that can drift apart. Reaching into another test class for a setup step is awkward. `Dashboard` already holds the shared ways of reaching a screen, such as `profileScreen()`, `startAtConsent()` and `until`. So I move `logIn` there as a package-level static with the same body and doc comment. Inside `Dashboard` the calls to `profileScreen()` and `until` no longer need the class prefix. The three call sites here become `Dashboard.logIn(...)` with the same `StubServer` credentials. The `answered` helper waits for a stub-server dialog and only this class uses it, so it stays here.

The account screens tests should behave exactly as before; only where the helper lives changes. The new profile test should sign in, fill the profile, tick the newsletter and cloud-sync boxes, save, and wait for `DeviceDataActivity`. It should then check that the stored profile has `offerCheck` 1 and the account's email. The existing no-account test should now expect an empty stored email rather than the typed newsletter address.